The camera state interface is named CameraState2, a placeholder-style name that says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the camera screen's state. Every implementer and caller should use the new name consistently.

CameraUiController acts as its own camera state: it implements CameraState2 alongside its other view and host interfaces, and getCameraState returns this. The class comment says so too, noting that isPreviewReady always returns true. The trailing "2" suggests a second version of something, but the name does not say what, and nothing about the interface's contract needs the suffix. I'll rename it to CameraScreenState, because it describes the state of the camera screen the presenter drives. I prefer a plain rename to adding a wrapper type or a deprecated alias. An alias would leave two names in use.

Because this is a type rename, the CameraPresenterHost declaration of getCameraState has to change together with the override here. So do the interface file, any other implementers, and probably sub-presenters that call getCameraState. Those still need a look. The class Javadoc should use the new name. Behaviour stays the same: the controller still returns itself. The main check is that everything compiles and that existing camera-state tests still pass under the new name.